The media feature's use case and repository are built differently from the app's other features. They duplicate their own scheduler and state wiring instead of sharing the common base classes. Bring the media layer in line with the shared architecture so it is consistent and easier to maintain.

Today MediaUseCase implements MediaContract.MediaUseCase directly and keeps applicationState as a private property of its own. I want it to extend the shared UseCase base class from core.domain, passing schedulerApplier and applicationState up to it. applicationState then only needs to be a constructor parameter, so I drop its private val. schedulerApplier stays a private val because getCustomerPhoto still composes changeToForegroundSingle itself. I am keeping the existing foreground switching rather than moving it into the base class now. The base class probably handles that, but I should confirm before removing the calls.

On the repository side, MediaRepository gets the same treatment. It extends BaseRepository, takes a localRepository, and stops depending on SchedulerApplier. It moves work onto the io scheduler with observeOn(Schedulers.io()) after getToken. That changes the constructor signature of MediaRepository, so the dependency-injection wiring needs updating. A test should check that the photo calls still emit their result on the foreground scheduler and that errors still reach errorHandler.